The Robolectric tests fake a picked image in two places. DoubtsTest keeps a private helper for it, and ProfileTest repeats the same temp-file-and-result steps inline. Any test that needs to answer the image picker should share one helper, so the picker simulation lives in one place and stays consistent.

DoubtsTest has a private pickImage(activity) that builds four bytes and writes them to a temp .jpg. It then answers the activity's next started-for-result intent with RESULT_OK and an Intent carrying the file's Uri, and returns the bytes. ProfileTest does the same thing inline after tapping editPic. Because the helper is private to one class, the other test had to copy it.

I'll move the helper into the shared test utilities file as a top-level function. That file already holds tap, item and toast and already imports shadowOf, so it only needs Intent, Uri and File. Then I'll delete the private copy in DoubtsTest along with its now-unused imports. ProfileTest will call pickImage(activity) and keep the returned bytes as photo for its assertArrayEquals against the upload. That test's behaviour doesn't change: it still has to start the picker first, otherwise nextStartedActivityForResult is null. The existing tests exercise this, so no new test is needed.